Opening the business school page through the two-argument constructor, with only a container and a class name and no category list, does not work: the page cannot build its tabs. It should instead show a single "all" tab, with the tab strip hidden.

The two-argument constructor of BusinessSchooFragment has an empty body, so `categories` is never assigned and stays null. Only the three-argument constructor sets it. buildTabs reads `categories`, and the comment on that constructor says it is the only one that supports building tabs. A page made with just a container and class name therefore reaches buildTabs with a null list and probably fails there instead of showing anything. I also see that the container and classname arguments go unused in the two-argument constructor.

The current comment says only that buildTabs reads `categories`, not how it treats an empty list. So the smallest fix is to give the two-argument constructor an empty list. The alternative is a null check inside buildTabs, which would mean two ways of saying "no categories." I update the comment to describe the empty-list behaviour. A Robolectric test should create the page with the two-argument constructor and attach it to an activity. Once answers arrive, it should check that the viewpager adapter has a count of 1 and that `school_tablayout` is GONE.